Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23, and one result check in CreateMNews compares resultCode against -1. A reader has to know or look up that 24 means Nougat, 23 means Marshmallow and -1 means a successful result. Lint also flags these literals. The checks should read as the platform's named API levels and result codes, so the intent is clear at a glance. Behaviour must not change on any device.

In FullImageActivity_MNews, several open-file paths pick how to hand a downloaded file to a viewer. When the extension is present and a MIME type resolves, they check whether SDK_INT is at least 24. If it is, they build a content Uri through FileProvider with the "com.rennolix.myoffice.provider" authority. Otherwise they fall back to the file Uri, and the PDF branch follows the same split. There are four comparisons against 24. The same literal appears in MDocumentViewActivity and MDocumentAdapter. The camera-permission checks in CreateMEvent, EditMEvent, EditDocument and CreateMNews use 23. CreateMNews's onActivityResult tests resultCode == -1.

The fix is to write Build.VERSION_CODES.N for 24, Build.VERSION_CODES.M for 23, and Activity.RESULT_OK for -1. These are compile-time constants with exactly those values, so each comparison keeps its operator and bound and nothing changes at runtime. I could add local helpers such as a "needsFileProvider()" method or a shared constant. But the framework names already say what is meant, and a helper would be one more thing to trace across files. Plain substitution keeps the surrounding branches, flags and FileProvider calls untouched. CreateMNews needs an import of android.app.Activity for RESULT_OK. Its comment that spells out "-1 is Activity.RESULT_OK" becomes redundant and should be trimmed. Comments that mention "API 24" or "API 23" still hold true, so they can stay.

Testing hardly applies because the compiled comparisons are identical. A build that still compiles, plus a quick check that no literal 24 or 23 SDK comparisons remain in the touched files, is enough. Other files probably carry the same pattern and deserve a look.